When a single player restarts from a score sheet with "play again" more than once, for example after coming back from the new sheet, the next sheet's column window is wrong. Columns keep growing and more results become locked each time, and this sheet's own start time is also reset to now. The later evaluation of this sheet then records a wrong match duration. Restarting should be repeatable: every restart from the same sheet should produce the same next window, and the current sheet should keep its own columns, locked results and start time.

The restart handler currently changes the activity's own fields before it starts the next game. For a single player it creates `uneditableResultsIds` if it is null and adds the id of the result in the last column (index `numberOfColumns - 1`). If there are fewer than 5 results it increments `numberOfColumns`. Otherwise it drops the first locked id. `putSinglePlayerExtras` then reads those fields into the intent and also assigns `startingTimeString` to the current minute before putting it in as `starting_time`. So every restart changes this sheet's state, and a second restart works from state the first one already changed. With one result and one column, the first restart gives two columns and one locked id. The second would give three columns and two locked ids, and the sheet's start time would no longer be the real one.

The cause is that computing the next window and keeping the current sheet's state are not separated. My fix is to build the next window on local copies. `nextUneditableResultsIds` is a new list copied from `uneditableResultsIds`, or empty if that is null, and `nextNumberOfColumns` starts from `numberOfColumns`. The increment and the remove-first step act only on these copies. `putSinglePlayerExtras` takes the two values as parameters and puts the fresh start time straight into the intent without assigning the field. The other option would be to reset the fields after `startActivity`, or to recompute them from the intent. That is more fragile and still lets the sheet show the wrong state while it is open, so copying is cleaner. The copy also keeps the intent's list separate from the one the activity holds.

There are some edge cases. The null case for `uneditableResultsIds` still has to give a usable empty list. The index `numberOfColumns - 1` must still use the current column count, not the next one. `remove(nextUneditableResultsIds.get(0))` passes an Integer, so it removes by value, which here is the first element. Copying does not change that. The multi-player path with `isOnlyOnePlayer` and the plain single-player path both need the new arguments. Both call sites pass the same next values.

I should check that nothing else reads `startingTimeString` expecting it to have been reset on restart. Since evaluation uses it for the match duration, keeping the original is the point of the fix. Whether the change also affects how the sheet itself is laid out after a restart probably still needs a look.

The test should start a single-player sheet with a start time an hour in the past, evaluate once, and then restart twice from the same sheet. Each started intent should carry 2 for `number_of_columns` and a locked list of size 1. Evaluating the sheet afterwards should store a match duration of at least 60, which shows the start time was kept.